The start runner still behaves differently from a real TV in several ways that hide bugs. Lists open with no entry selected because windows start in touch mode. The manifest's content providers only exist once something touches them. Typed text is ended with an Enter key rather than the keyboard's Next or Done action. Views never see keys before the keyboard, so Back while typing is wrong. A started activity shares the caller's extras objects instead of getting copies. The screen dump shows a focused list rather than its selected entry. All of these should match a device.

The runner boots the app under Robolectric and plays the system's part, but several of its shortcuts let the app pass here and then fail on a device. Right now it gives a newly opened window's first focusable view the focus through restoreDefaultFocus and nothing more. The framework still believes it is in touch mode. A ListView or other AdapterView decides whether to select an entry as it lays out, so it never selects one. I need the framework's own idea of touch mode to be false from the start. One place is the Instrumentation, via ShadowInstrumentation.getInstrumentation().setInTouchMode(false). The other is the resource the view system reads for its default, config_defaultInTouchMode. For the resource I add a small shadow of Resources to the class's @Config. Its getBoolean looks up the identifier once through Resources.getSystem() and returns false for it. For every other id it calls the real method through a @Direct reflector. Overriding the whole resource table or setting qualifiers would not reach this one framework flag, so the narrow shadow is the least intrusive choice.

Content providers on a device are created when the process starts, before any receiver or activity runs. Robolectric only creates one on first use, so an onCreate that does initialization work would run late or never. At start I walk the package's providers from GET_PROVIDERS and acquire and close a client for each one. An authority attribute can list several names separated by semicolons, so I use the first. I do this before the BOOT_COMPLETED broadcast so the boot receivers see a live provider.

The text command currently sets the text and presses Enter. A TV has no hardware Enter, though. The on-screen keyboard ends entry with the field's IME action, and the app most likely handles that in an OnEditorActionListener. So I read getImeOptions masked with IME_MASK_ACTION. When it is unspecified I do what the keyboard does: Next if focusSearch(FOCUS_FORWARD) finds a following field, otherwise Done. Then I call onEditorAction. Only IME_ACTION_NONE falls back to the Enter key.

Key presses skip a step that ViewRootImpl performs. It offers each key to dispatchKeyEventPreIme on the view tree before the input method, which is how a field intercepts Back while the keyboard is up. In press I send both the down and up events to the decor's pre-IME dispatch first, and pass each to the window callback only if it was not consumed. The up event becomes KeyEvent.changeAction of the down event instead of a fresh event. The existing handling of Back with the fragment back stack stays after this.

Starting an activity here hands over the caller's Intent object, so extras are shared by reference. An app that mutates an extra after startActivity, or one that depends on receiving a copy, behaves wrongly here. I write the intent to a Parcel, read it back with Intent.CREATOR, recycle the parcel, and set the extras class loader to the app's, so the app's Parcelables can be read. This happens after resolution, so the explicit component set earlier survives the round trip. An extra that cannot be parcelled will now throw, as it would on a device.

The dump marks the focused view. When that view is an AdapterView with a selected view, the user's position is really the selected entry, so I mark that instead. The class comment should list the new system duties too. Checks worth making: a list shows a selected entry when it opens, a provider's onCreate runs before boot, the text command fires Next or Done, Back reaches onKeyPreIme, and a mutated extra is not seen by the started activity.